The launch test in AppStartTest expects LaunchActivity to hand off to the login screen. It can fail or pass depending on which tests ran before it in the same process. It should always start from the state of a fresh install, so the result is reliable.

Right now the test resolves the launcher activity, checks that it is LaunchActivity, and builds it with Robolectric. It then asserts that the next started activity is LoginActivity, on the assumption that nobody is logged in. The tests share one process, though. So the login flag in the RuntimeData singleton, and probably the "hasagree_privacy_policy" preference held through SPManager, can still hold values left by an earlier test. When that happens, LaunchActivity probably routes somewhere else and the assertion fails, depending on test order.

I'll reset both values right before building the activity. That means setting the login status to false and putting the privacy-policy flag back to false, so the precondition is written next to the assertion that relies on it. A shared @Before/@After reset across the suite would be broader. I still need to check whether other tests depend on that leftover state before going that far. The comment should explain why the reset is there. The test should then pin down that, from new-install state, launch always goes to LoginActivity no matter which tests ran first.